When video export fails, for instance because the videos folder was deleted from a file manager and ffmpeg cannot write its output, the progress dialog stays on screen. The user is stuck looking at a progress indicator for an export that has already ended. A failed export should close the progress dialog, open no share screen, and leave no output behind. The notification must not claim that the video was created. The export test should also check how long the produced video and its audio run, not just roughly how many frames it has.

In the ffmpeg completion handler of PreviewActivity, the failure branch only logs the return code and calls Config.printLastCommandOutput. Nothing closes the progress dialog, so after a failed encode the dialog stays up indefinitely. The fix is to call dismissProgressDialog in that branch too. I first worry that dismissing might run the success path's share logic. Each export builds a new dialog, though, and that dialog carries no dismiss listener, so dismissing it opens no share screen. I'll note that in a comment so nobody later attaches a listener and breaks this. Adding a separate failure flag or a second dialog type would be more machinery than this needs.

To test it, I can make ffmpeg fail by deleting the "videos" work folder before tapping done_main, then idle the main looper for up to 20 seconds. The test should then pin four things. The dialog is no longer showing. No activity was started. work("videos").list() is null, meaning nothing recreated the folder or wrote a partial file. Notification 1001 still reads "Video creation in progress..." and not "Video is Created.". I'm only asserting what the failure path does today. Whether the notification should say something clearer on failure is a separate question.

While I'm in the export test, the current check is weak. probe uses -count_frames to read nb_read_frames and only asserts more than 40 video frames, which also means decoding the whole file. I'll have ffprobe report each stream's duration instead. The slideshow should run about 8 s: each photo waits 0.5 s, shows in 3 s, with 1 s between photos. Frames are taken every 100 ms or a bit more, played at ten a second, and the audio ends with the video. So every stream, video and audio alike, should land within 0.4 of 8.0. That checks both the timing and that the audio doesn't overrun.